LoginPromptDialog still imports the old preferences helper and a toast utility from outside the app helper package. The rest of the app has moved to the consolidated helpers. The dialog should use the same user-settings and toast helpers as the other screens, so it compiles and reads login state consistently.

When the login button is clicked, LoginPromptDialog checks whether a bound account is already logged in. It does this through SharedPrefs.init(getContext()).isBindAccountLoggedIn(), and only runs the click-throttled login path when that check is false. It also imports ToastUtils from the util package. Elsewhere the project is switching SharedPrefs to UserSettings under app.helper, with ToastUtils also living there. PersonCenterPresenter, for example, already calls UserSettings.init(...) with the same kind of getters, and LoginManager calls UserSettings.getInstance(mActivity).isBindAccountLoggedIn(). Once the old classes go away, this dialog probably stops compiling.

My plan is to point both imports at app.helper and replace the one SharedPrefs.init call with UserSettings.init, keeping the init entry point rather than switching to getInstance. The condition and the lastClickTime throttle stay untouched. I still need to look at whether the dialog's later toast calls use method signatures that app.helper.ToastUtils actually provides.